JoinCommunityResultHandler still reaches ChannelJoiner through getSharedInstance(), which no longer matches how the shared joiner is exposed. The handler should use the current shared-instance access so it builds alongside the other community screens that are being brought in line.

The handler calls ChannelJoiner.getSharedInstance() in three places. When isShowBox is 1 it joins the default channel as voice from ActivityUtils.getTopActivity(), and otherwise it only calls updateChannel. In the other branch it joins as voice with the fragment's context, and does nothing when the fragment has no context. The shared joiner is now reached as the property sharedInstance, so these calls need to move to it. The neighbouring layouts and JoinCommunityActivity are being updated the same way, with new ChannelBus imports, DataBindingUtil.bind and getFormattedId().

I am only changing the accessor. The arguments, the isShowBox branching, the null-context guard and the false flag all stay as they are. I could add a local alias or a wrapper, but that would hide a plain rename.

It is probably worth checking for other callers of getSharedInstance in the project. A test should confirm that both isShowBox paths and the context path still reach the same joiner methods.